In the boiler warning list, day headers are decided only by the day of the month. Events on the same date in different months or years get no header between them. Events whose timestamp cannot be parsed can also crash the list. Headers should appear whenever the calendar date changes, and bad timestamps should be handled without crashing.

Right now the header check parses the times of the current item and the previous item with TextHelper.getISO8601Calendar. It then compares only Calendar.DAY_OF_MONTH. Two warnings on the 5th of March and the 5th of April look like the same day, so no header is drawn between them. If the parser returns null, which it probably does for a malformed timestamp, the get call throws. Comparing both YEAR and DAY_OF_YEAR identifies a calendar date exactly in the Calendar's own time zone. Checking MONTH as well as DAY_OF_MONTH would work too, but it still needs the year, so YEAR plus DAY_OF_YEAR is the shorter condition.

For null inputs, I show a header only when the current row parses and the previous row does not. A run of unparseable rows then gets no header, not even on its first row. The existing comment about list order still holds and needs rewording. Tests should cover the same day-of-month in different months, the same date in different years, the same date at different hours (no header), and each null combination.